The retry button shown on a failed attachment labels itself as a download retry. Its accessibility text says the download failed, but the failure it offers to retry is an upload. Screen-reader users hear the wrong explanation. The icon and its description should say the upload failed and tapping retries.

Right now the retry icon composable, RetryDownloadIcon, builds its content description from R.string.attachment_download_failed followed by ". " and R.string.attachment_tap_retry. The button sits on the attachment row, and its retry action is for an upload that did not go through. So the description is simply the wrong string, and the function name and the file header comment repeat the same mislabel. I'll switch the description to R.string.attachment_upload_error. I'll keep the separator and the tap-retry string as they are, and keep the same icon.

Since the name is part of the confusion, I'm renaming the composable to RetryUploadIcon rather than only swapping the string. That means updating the caller in S3.I_2, which invokes it by name, along with that class's comment. Other callers still need a search. A test should check that the icon's content description matches the upload-error text joined with the tap-retry text.